The empty toolbar content slot is written as a hand-rolled Function3 over Composer and a changed-flags Int. It relies on opaque types and composer calls, so it is hard to read and maintain. It should become an ordinary composable that takes a RowScope and draws nothing.

ToolbarComposableLambda currently implements Function3<ModifierFactory, Composer, Int, Unit> by hand. Its invoke checks (changed and 0x51) == 16 together with composer.r(), then calls composer.u(). That is manual group-skipping bookkeeping that the Compose compiler should own. The scope type ModifierFactory and the single-letter composer methods are unclear, and the object only works because ComposableSingletons wraps it in a ComposableLambdaImpl with a fixed key. I am turning it into a plain object with a @Composable operator invoke that takes a RowScope and has an empty body. The compiler then produces the skipping logic itself.

The singleton that uses it has to change at the same point. ComposableSingletons.`lambda-1` becomes a typed @Composable RowScope.() -> Unit that calls ToolbarComposableLambda(this). That keeps one shared instance for every caller, as its comment says. Call sites that read `lambda-1` as a ComposableLambdaImpl probably need a look. A test only needs to confirm that using the slot in a toolbar renders nothing and does not crash.